When the activity hosting Custom Tabs is recreated, for example after a configuration change or after the process is restored, it opens the Custom Tab a second time. The user ends up with duplicate tabs. Custom Tabs should launch only on the first creation, and recreation should not open another one.

Right now onCreate calls parseIntent every time, and that path unconditionally calls customTabsResultLauncher.launch with a CustomTabsIntent whose data is the EXTERNAL_URL value. On recreation the original intent is delivered again, so the URL is parsed again and a new tab is opened on top of the one already running. The ActivityResult registration survives recreation, so the result of the first launch still comes back to the new instance. That means launching again is not needed to get the result.

The simplest signal that the activity is being recreated is a non-null savedInstanceState in onCreate. I record that in a private flag before parseIntent runs and skip only the launch call when the flag is set. I keep parsing and logging, so the rest of parseIntent behaves the same. I don't need to save anything extra into the bundle: the default onSaveInstanceState already makes it non-null on recreation. A test should check that a first creation launches exactly once and that a recreated instance with saved state launches nothing.